The Android Java layer carries needless boilerplate. One example is the method that forwards product info to the GL thread, which copies its list argument into an extra local and needs a comment to explain that. The goal is to remove this noise without changing behaviour, so the code is easier to read.

Right now productsInfo takes a non-final ArrayList parameter. It assigns that parameter to a final local, productsInfos_, so the anonymous Runnable can capture it. A doc comment explains that the local is only a final reference and not a copy. The parameter is never reassigned, so marking it final does the same job: the Runnable captures the same list object, and runOnGLThread then calls the native productsInfo(serviceHandle, list) as before. The comment exists only to justify the alias, so it goes too.

The same kind of cleanup fits other spots. These include the finalTransactions alias in the Amazon store code, the redundant casts in the FB publish loop and in the GPU info constructor call, single-use locals like SKU and FailReason, and the ret temporary in createEGLSurface. None of these should change behaviour. I still need to confirm that each edit compiles: for the null argument, probably only one constructor accepts it, and the captured variables must be effectively final. No new tests are needed beyond checking that the existing purchase flows still run.